RingTimer keeps its timer state in a subject typed with an unclear short name, `a<Boolean>`, built with `a.f()`. Nobody reading or calling the code can easily tell what it is. It should use the readable RxJava subject type with the same behaviour, so callers and maintainers can understand and use it.

Right now RingTimer imports `i.a.e1.a` and declares `timerSubject` as `a<Boolean> = a.f()` with a private setter. The related files use the same type for their state holders. There, `a.f()` lines up with an empty subject, `a.g(true)` with one seeded with a default, and `.h()` with reading the latest value. So `a` is evidently an RxJava `BehaviorSubject`, and `f()` is `create()`. I'm swapping in `io.reactivex.subjects.BehaviorSubject` and `BehaviorSubject.create()`. The field and its private setter stay as they are, so the public type callers see becomes `BehaviorSubject<Boolean>` under its real name.

The behaviour should be identical: the subject starts with no value. Adding a default would change what subscribers get first, so I'm keeping it empty. The other files get the same renaming, including moving logging to Timber. Any caller that uses the short method names on `timerSubject` still needs a look and will have to move to `onNext` or `getValue`. A test should check that a new RingTimer's subject has no value until the timer emits.